The photo preview screen still implements its own older user-info view interface, with its own callback names. The shared user-info presenter only delivers results to views of the common user-info contract, so the preview screen no longer matches it. Its picker also uses a separate mime-type helper instead of the picture library's own constant, unlike the profile edit screen. The preview screen should be a proper view of the shared user-info contract, with the same callback names the presenter now calls. Its gallery should open on images through the library constant, as the edit screen's does.

Right now BGAPhotoPreviewActivity implements UserInfoView and overrides onUserInfo, onEditDetail, onFailureMessage and onFailureCode, all with empty bodies. UserInfoPresenter now imports the contract from the contract package. It dispatches only after checking that the view is a UserInfoContract.View, and it calls showDetail, showUserInfo, onGalleryAuditResult and onRequestError. A view that is only a UserInfoView fails that check, so it gets none of those calls. EditInfoActivity has already moved onto UserInfoContract.View, so this activity is left on the old interface.

I'll switch the implements clause and the import to UserInfoContract.View. The overrides get the contract's names: onUserInfo becomes showUserInfo, onEditDetail becomes showDetail, onFailureMessage becomes showError, and onFailureCode becomes onGalleryAuditResult. That last one takes the same (int, String) pair that the presenter's login-info request passes through. I could keep UserInfoView as a bridge, for example by making it extend the contract view. But that leaves two names for each callback, and EditInfoActivity has already dropped its old interface, so a single contract is cleaner. The bodies stay empty, so the screen's visible behaviour doesn't change. The only difference is that it now fits the type the presenter checks for.

Other things to check: the contract view probably also declares onRequestError, onUploadSuccess and onUploadError. I need to confirm this activity overrides every abstract method the interface demands, or it won't compile. In openPicker, MimeTypes.ofImage() becomes PictureMimeType.ofImage(), matching the edit screen. I should confirm that both select images only. A test should pin down two things: a presenter holding this activity passes the instanceof check and reaches showUserInfo and showDetail, and the picker still opens filtered to images.